When the watchlist is replaced in OptionalDBManager, every saved row gets the same sort value, so the stored order of the user's stocks is lost after a save. Old rows are matched to new ones by joining market and code into one string, which can pair up the wrong stocks. One update method prints a database error and carries on, so callers believe the write worked. The shared instance may also not be seen safely across threads. Saved stocks should keep the order they were given, match only on the exact market and code, and report failed updates.

In the method that rewrites a user's list, `sort` is taken once from `queryMaxSortValue(userId) + 1` before the delete and then written unchanged for every row. Whatever orders the list by `_stock_sort` therefore sees a tie, and the order the caller passed in is not kept. I want each row to get its own value while still starting from `sort`. The first row in `dataList` should rank highest, so I count down: row `i` gets `sort + dataList.size() - 1 - i`. That implies the list is probably read in descending sort order. I should confirm that in the read queries before settling on this direction, because an ascending read would need the opposite.

Matching an earlier row against a new one currently compares `getMarket() + getCode()` strings. Joining the two fields hides where one ends and the other starts, so different market and code pairs can join to the same text. A null field also turns into the literal text "null". I compare market and code separately with `TextUtils.equals`, which also handles nulls without a crash. Two nulls count as equal, which seems right here. The rest of what a match does stays the same: the old quote fields are carried over, the old name is used when the new one is empty, a miss starts the quotes at 0.0, and the click count is set to 0 either way. I also update the comments so they describe the new sort values and matching.

The update on `t_optional` near the end of the class catches `SQLException`, prints it, and returns, so callers think the write succeeded. I keep the stack trace but rethrow. `android.database.SQLException` is unchecked, so no signature changes, but callers of this method still need a look, since some may now need their own handling.

`mThis` is probably set lazily with a double-checked lock. Marking it `volatile` means other threads do not see an instance that is only half built. Tests should check that a saved list comes back in the order it was given. They should also check that stocks whose market and code would join to the same text are not matched to each other, and that a failed update on `t_optional` throws to the caller.